The custom crop view and the main image view expose their operations under single-letter method names. Reading a call such as cropView.b(1, 1) or mainImage.a(90) gives no hint of what it does, so the crop and edit screens are hard to follow and easy to misuse. These methods need descriptive names: crop to a bitmap, set the aspect ratio, rotate, and flip horizontally. Behaviour must stay exactly the same.

In the crop activity, the done handler calls cropView.a(width, height) with the view's current on-screen size. That returns the cropped Bitmap, which goes into BitmapHolder.instance.bitmap. Each ratio button calls cropView.b with a pair such as 1,1 or 16,9, then setShowCropOverlay(true). In SelectTabActivity, mainImage.a takes a degree count (90 for rotate, 180 for reverse), and mainImage.b() flips the image. The only thing wrong is readability. The comments beside these calls currently do the work the names should do. Adding more comments would leave every other call site just as opaque, so I'll rename the methods on the view classes themselves.

This is a pure rename. The arguments, the call order and the surrounding logic stay as they are. That includes the known quirk that a view not yet laid out reports zero width and height to the crop call. The view classes need their method declarations renamed, and every caller in both activities must be updated in the same step or the build breaks. I'll still search the project for any other users of the old names. A compile is the main check. A quick test should confirm that each ratio button still applies its ratio and shows the overlay, that cropping still fills the holder, and that rotate and flip behave as before.